The coupon request builders in the dialog class and in AddToCartListener use throwaway names for their locals. The request beans are called `a` and `list`, and the coupon parameter is called `o`. That makes it hard to see at a glance which bean is the claim (1001) and which is the query (1009). It is even harder because the same short name is reused for both kinds of request. I want these renamed to names that say what each object is, consistently across both files. Behaviour must stay exactly the same: the same fields, the same values and the same requests sent.

In ShowDialogReceive, `getDiscountCoupon(ReceiveDatasBean o)` builds a `_$1001Bean` named `a`. It fills in the act batch and coupon id from `o`, and the user seq and phone from `UserCache` at click time. It then passes the bean to `requestDataBean.set_$1001`. The method below it builds a `_$1009Bean`, also named `a`, with goodsCode, the cached userSeq, a limit of 50 and the page. AddToCartListener does the same 1009 query with a local called `list`, which is misleading because it is one request bean and not a list. The problem is only readability. The same name `a` means a claim in one place and a query in another, and `o` says nothing about the coupon it holds.

I'll rename `o` to `coupon`, the 1001 bean to `couponClaim`, and both 1009 beans to `couponQuery`. Using the same name in both files is the point, because a reader can then match the two query builders to each other. I'm leaving the generated-looking bean class names such as `_$1001Bean` and the setters `set_$1001`/`set_$1009` alone. Their form is unclear, and renaming them would reach into the DiscountCoupon model and any serialization tied to those names, which is more than this cleanup should do. I'm also keeping `requestDataBean`, `data` and `discountCoupon` as they are, since those names are already fine.

The edge to watch is shadowing. In AddToCartListener, a variable called `coupon` already holds the outer DiscountCoupon, so naming the 1009 bean `coupon` there would clash. That is another reason for `couponQuery`. In ShowDialogReceive the parameter becomes `coupon`, so I need to check that the method doesn't also declare a local of that name. Its outer request object is `discountCoupon`, so it should be fine. The comments about the presenter-null skip and the 1-based page stay as they are.

Nothing else should need to change, because these are all local names. A test only has to pin down that the built requests are the same as before. For 1001 that means the batch, coupon id, user seq and phone. For 1009 it means goodsCode, userSeq, limit 50 and page. In AddToCartListener, userSeq must still be set only when the user is logged in.